Four Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting the texts on screen and finding the clickable row that shows a given text. The copies have drifted. Some skip empty texts and some do not. Some test `isShown()` and some test only the view's own visibility. One throws a bare NullPointerException when the text is missing. I want one shared, consistent version that every screen test uses, with a clear failure when a text is missing.

Today every test class walks the hierarchy its own way. DettaglioTest and AppStartTest prune on `isShown()`, but AppStartTest keeps empty TextViews. PlayerScreensTest and StatsScreensTest gather texts by checking only `getVisibility() == View.VISIBLE` on each node. PlayerScreensTest's `findText` checks `isShown()` only on the TextView itself, so it still descends into hidden groups. Its `row` then dereferences null when the text is absent. The DettaglioTest versions are the most careful: they prune at any hidden view, skip empty strings and fail with the missing text. I'm taking those as the model.

I'll put `texts` and `row` in AppRunner, since every test already depends on it, and keep the walkers `collect` and `findText` private. `texts` keeps DettaglioTest's `Object` parameter so its callers compile unchanged. `row` throws an AssertionError whose message is "<text> not shown", because AppRunner shouldn't pull in JUnit's `Assert`. Each test class then drops its own copies and statically imports these, and AppStartTest calls `AppRunner.texts` on the pager.

There are behaviour shifts to watch. AppStartTest no longer sees empty strings, which its `contains` checks don't care about. PlayerScreensTest and StatsScreensTest move from plain visibility to `isShown()`. That also requires visible ancestors and probably attachment to a window, so pages held by ViewPager2 need a look. Leftover imports of View, ViewGroup, TextView, List or ArrayList in the test classes may now be unused and should be checked. The existing screen tests exercise these helpers directly, so they passing unchanged is the main check. A missing text should fail with the named message rather than an NPE.